ClaimServicePagerAdapter extends a paging base class named only `j` and serves pages through an override named `a`. With names that unclear, nobody reading it can tell what paging behaviour it has. It should use the real, readable androidx adapter class and page method names.

Today the adapter extends `androidx.fragment.app.j`. Its `a(int position)` override returns `fragmentList.get(position)`. Neither name says which pager adapter this is or what the method is for. Across the project the same single-letter forms show up in other pager adapters and in BaseQuickAdapter callers. VideoPagerAdapter also extended `j`, and CategoryPagerAdapter and HomeContentTabView's TabPagerAdapter extended `i`. So I'm renaming them all in one pass rather than fixing this file alone. Since VideoPagerAdapter's `j` maps to FragmentStatePagerAdapter, this one should too, not FragmentPagerAdapter. That keeps its lifecycle the same as before.

The method override becomes `getItem` and still returns from the same list. An out-of-range position still throws. The constructor already takes `FragmentManager`, so only the superclass import and the override change here. Anything that calls `a(...)` on this adapter probably needs renaming to `getItem` too, and that still needs a look. A test should check that `getItem` returns the list entry at each position and that the adapter builds against the real androidx class.